Screens build their views through the traffic port with a mix of differently named factory calls: newView, create, createView and inflateView. The download progress screen should use the single unified widget-creation call like the other screens, so that view construction is consistent across the app.

Right now ContentDownloadProgressScreen2.createView asks the traffic port for a NavAppResourceContentDownloadProgressView through newView, passing the view class, the parent's context and null. It then takes the model from the result and casts the same object to NavContentDownloadProgressView. Other screens reach the same factory under other names: create, createView with a style argument, and inflateView. The port is converging on one entry point, createWidget, so the old per-screen names have to go, and every caller moves in the same pass. That includes the wait, dialog, list, consent and certifications screens.

Here the replacement takes the same three arguments, so I only swap the method name. The cast, the order before readArguments and setupProgressScreen, and the model lookup all stay as they are. The existing comment about ordering still holds. The port is still reached through this.context in this screen. I don't change that, although a few sibling screens go through host instead. A test should confirm that the progress view and its model are non-null before readArguments runs.